After a camera photo has been sent in a chat, a later photo picked from the gallery can be held up for as long as 30 seconds. The app is still waiting for the earlier camera file to appear. Gallery picks should be sent right away, since they never involve a camera file.

In ChatActivity, the result handler starts a background run that loops while imageFilePath is not null and imageExists() is false. It sleeps one second per trial, for at most 30 trials. The loop stops early only when no camera path was set or the file appears, and it never checks which request produced the result. imageFilePath probably stays set from an earlier capture. In that case a gallery result (not REQUEST_IMAGE_CAPTURE) keeps polling for a camera file that will never come. I'll add requestCode == REQUEST_IMAGE_CAPTURE to the loop condition and update the comment. Clearing imageFilePath after each capture is another option, but it depends on every path resetting it correctly. Gating on the request code states the intent directly.

In ChatTest, the existing flow picks one gallery image. After a settle(), I'll register the input stream again and deliver a second picker result. Then I'll wait until types(messages("c2")).lastIndexOf("image") == 4. The final expected list becomes text, text, text, image, image, call. The test should show that a second gallery photo goes through without waiting on a camera file.